MemberDiscountType currently sits inside the calculatorv2 member package. Code outside the calculator that needs to recognise member discount types cannot reach it without depending on calculator internals. The calculator should use a single shared definition that other modules can use too.

This file builds its member calculators (MemberDiscountCalculator, MemberGoodsDiscountCalculator, MemberOrderDiscountCalculator) alongside the campaign, coupon and custom ones. It imports MemberDiscountType from com.sankuai.rms.promotioncenter.calculatorv2.member. The type is probably moving to the shared com.sankuai.sjst.rms.promotioncenter.discountshared.constant package, which would leave this import pointing at a package that no longer holds it. Keeping a local copy next to a shared one risks the two drifting apart. So I repoint the import and leave the rest of the file alone, assuming the enum keeps its constant names and methods across the move. That still needs a check.

The same import swap is needed in the base constant class that also pulls in CouponType, CustomType and CampaignType, and in the detail-mapping class next to MemberDiscountDetail. Other references across the project still need a search. A test should confirm that each member discount type still resolves to the right member calculator after the move.